The Explore tab's hot-topics section has no test coverage. The banner path, where clicking a page opens a topic, is already pinned down, but nothing checks that tapping a hot topic's label opens that topic, or that its "more" control opens the full list of hot topics. A regression in either wiring would go unnoticed. I want an end-to-end test that opens Explore, waits for the hot topics to load, and checks that both actions reach the right screen and carry the right topic.

The existing explore test starts the app through the app driver, switches to Explore, and clicks a banner page. It then uses `open` to confirm that a topic screen appears. The hot-topics block goes untested. It renders as a `TRTopicView` holding a topic label, plus a "more" control with id `rg`. I add a second test in the same style. It clicks `R.id.np` to reach Explore, idles the main looper, and waits until a `TRTopicView` containing the text "Jokes" exists. Waiting matters because the topics probably load asynchronously, and a search made too early would find nothing.

For the label click I need more than "some topic screen opened". The click should carry the correct topic. So I read the next started activity from the Robolectric shadow and do not go through `open`. I assert that the component is `TRTopicActivity` and that the extra `topic_id` equals 3, which is what "Jokes" probably maps to in the test fixture data; I'll double-check that. Reading the intent directly keeps that id observable.

For "more", I look for a view with id `rg` that has click listeners, so I don't hit a non-clickable duplicate. I click it and use `open` to get the `TRHotTopicActivity`. Then I wait until both "Pets" and "Jokes" appear, which shows the list is actually populated and not just an empty screen. The test needs new imports: `assertEquals`, `shadowOf`, `Intent` and `TRTopicView`. No production code changes.